The SMS code screen is out of step with the current login flow. Phone entry now happens on the login screen, but the code screen still looks for the old phone-entry screen, so tapping to go back and change the number only clears the code input. The screen also still drives a loading view and sets its toolbar title in ways that no longer match its layout and toolbar. It should build again, show its title and a progress indicator while busy, and return to the login screen when asked.

Right now the handler that clears the code looks up `PhoneEnterFragment` by its class simple name in `parentFragmentManager`. Only if that finds a fragment does it remove this screen and show that one. Phone entry now lives in `LoginFragment`, so the lookup returns null and the tap just empties `codeInput`. I'll look up `LoginFragment::class.java.simpleName` instead. I still need to check that wherever `LoginFragment` is added, it is tagged with exactly that name, or the fallback of only clearing the input will keep happening. `showLoading` calls `loadingView.show()`/`hide()`, but the layout now offers `codeCircularProgress`, so I'll toggle its `isVisible`. The rest of `showLoading` stays as it is: disabling the input, its progress, the resend button and the toolbar's left button, and the keyboard handling. The toolbar is probably a custom view without an assignable `title` property, so I'll call `setTitle(titleText)`. The file already calls `onClick` on the resend button and toolbar, so it needs the `onClick` extension import along with `isVisible`.

A test should cover three things. First, with a `LoginFragment` under its simple-name tag, the tap removes the code screen and shows login. Second, without it, the tap only clears the input. Third, `showLoading(true)` makes the circular progress visible and disables the resend and back buttons, and `showLoading(false)` reverses that.